The product-status dashboard binding does not build against the data binding library, and its empty-state header is wired wrongly. It reads the loading and empty flags through an internal field, hands the listener to a setter the header binding does not offer, and attaches the click to a view field that does not exist. It also overrides the field-change callback with parameters in the wrong order, and it passes the include table's arguments in the wrong order. The header must be registered as a child of this binding. It should build, and it should show the loading and empty states correctly. Tapping the empty-state header should fire the widget's click callback.

Today `DashProductStatusBindingImpl` has a few problems. It reads `viewModelIsLoading.mValue` and `viewModelIsEmpty.mValue` straight from the observables. It calls `includedHeader.setListener(listener)`. It sets the click callback and a tag on `mboundView4`, and it tags `mboundView1`. As far as I can tell, this class declares neither of those two view fields. The constructor casts `bindings[4]` to `DashProductStatusEmptyBinding`. It then links the header back to this binding by writing `mContainingBinding` by hand. None of this lines up with the library's public surface, so the class probably does not compile, and where it does, it relies on internals.

The cause is the same in each place: the class talks to the library and to the header binding through names that are not their API. For the observables I switch to `get()`, the public accessor. It gives the same boolean, and the null guards that fall back to false stay as they are. The abstract `onFieldChange` in the base takes the local field id, then the object, then the field id. Our override has the last two swapped, so it is not an override at all. I reorder the parameters so it is one. The other dashboard bindings get the same fix.

The header slot is typed as `DashProductStatusBinding` in the superclass call. The empty-state binding that extends it exposes `setStatusItem`, not `setListener`. So the listener goes through `setStatusItem` whenever bit 0x10 or the full-rebind bit is set. That is the 0x30 mask, and it stays unchanged. I still need to check that the listener's type matches what `setStatusItem` takes. In the empty-state binding the parameter is an `AccountInfo`.

The click target is the header's root view. There is no separate `mboundView4`, because slot 4 is the include itself. So I use `includedHeader.getRoot()` inside the 0x20 block. Only a full rebind reaches that block, and `mCallback` is final, so attaching it once is enough. For slot 1, I declare `mboundView1` as a final `ConstraintLayout` field and assign it from `bindings[1]` before tagging it. That way there is one reference instead of a cast and a separate tag call. For the parent link I call `setContainedBinding(includedHeader)` instead of poking the field myself. The present code checks the header for null first. I need to make sure `setContainedBinding` tolerates a null include, or that slot 4 is always filled.

The static block calls `setIncludes` with the ids and layout ids ahead of the include names. The library expects the index, then the layout names, then the view ids, then the layout ids. I reorder the arguments to match, as the present-condition binding also has to. The index 1 and the 12-slot size stay the same. `executeBindingsOn(includedHeader)` also stays, so the header rebinds along with us.

A test should pin down a few things. First, a fresh binding has only the full-rebind bit dirty, and after executing it the header root has `mCallback` as its click listener. Second, with loading set true through the observable, the not-loading state is false, and a null view model reads as not loading. Third, flipping the empty observable marks bit 0x4 through `onFieldChange` with the corrected parameter order. Last, the header's containing binding is this instance, so an invalidation in the header reaches the parent.